For a tagged template such as tag`a${x}b${y}`, the IDE cannot tell which expressions are passed to the tag function, or where they fall among its parameters. The tag is really called with the array of string parts first and the substituted values after it. Because of this, argument-to-parameter matching and the features built on it do not work for tagged templates. Template expressions should also come out of the parser as proper template PSI built from their tree node. I want a template to report its substitution expressions in order, excluding the tag, lined up with the right parameters.

Today JSStringTemplateExpressionImpl has two constructors, one from an AST node and one from a JSLiteralExpressionStub with JSStubElementTypes.STRING_TEMPLATE_EXPRESSION. It overrides updateText: it reparses the new text with JSChangeUtil and swaps in the children only if the result is a template again, and otherwise returns itself unchanged. STRING_TEMPLATE_EXPRESSION is a plain JSElementType, not a JSCompositeElementType that builds this implementation from the node. Nothing on the class exposes the ${...} expressions as arguments, so a tagged template is opaque to anything that treats it like a call.

I'll turn STRING_TEMPLATE_EXPRESSION into a JSCompositeElementType whose construct returns new JSStringTemplateExpressionImpl(node). That makes the element node-based, so the stub constructor has no use and goes. I also drop the custom updateText. The inherited JSLiteralExpressionImpl behaviour probably covers the injection-host case, but I still need to check that edits inside a template keep working through it. These two removals mean the DialectDetector, JSChangeUtil, JSStubElementTypes, stub and PsiLanguageInjectionHost imports go too.

I'll override getArguments to walk the direct children in order. Nothing counts until the BACKQUOTE token. After it, every child that is a JSExpression is an argument. That skips the tag, which sits before the backquote and is itself an expression, without my having to know its shape. Alternatively I could pick out children between ${ and } tokens, but the backquote switch is simpler and does the same job, since string parts are tokens, not expressions. A nested template inside ${...} is a single child expression, and its own contents are not direct children, so it is reported once. getFirstArgumentIndex returns 1, because the tag receives the string-parts array as parameter 0. That index only makes sense for the tagged case. I expect callers to consult it only there, but that needs a look.

Tests should pin down several cases. A tagged template returns its substitutions in source order without the tag. A template with no substitutions returns an empty array. An untagged template still lists its expressions. A nested template counts as one argument. The first argument index is 1, so the first substitution maps to the tag's second parameter. A parse test should also confirm that template nodes now yield JSStringTemplateExpressionImpl.